The daily-status screens pass the delete-comment dialog id and the comment-action mode around as bare numbers (101, 0, 1). The dialog openers and their handlers must agree on these values by coincidence, so a typo or a change in one place quietly breaks deletion or replies. Give these values one shared, named definition.

In this activity, the list-dialog callback switches on `case 101` to delete the comment returned by `statusAdapter.getSelectedComment()`. The dialog is opened elsewhere by a click listener that calls `showListDialog(101, ...)` when the comment belongs to the current user. The same literal is repeated in the detail activity and the friend feed activity. Comment action codes 0 and 1 are compared directly in several places too. Nothing ties the opener to the handler except the shared integer.

I'm making the delete id a constant owned by `DailyStatusAdapter`, since that adapter already owns `commentAction` and the selected comment. The action codes become constants alongside it. Here that means importing `DailyStatusAdapter` and using `DailyStatusAdapter.MENU_DELETE` in the switch. The constant must be a compile-time final int, or it cannot be a case label.

The value stays 101, so behavior is unchanged. Other uses of 101 still need checking, including the `DeleteCommentRequest(310, 104)` arguments, which are a different thing. A test should confirm that deleting one's own comment still fires the delete request.